PreferenceStore builds its data store with a separate StoreCallback type that duplicates what DataStoreHandler already does: handling a corruption error and building the migrations from a Context. One handler should serve both roles, so the two can't drift apart.

Today the PreferenceStore constructor creates one StoreCallback with kind 0 and wraps it in a HeaderBuilder with byte 23. It creates a second StoreCallback with kind 1 and passes it as the other callback to ScreenHelpers.createDefaultStore, with flags 8. DataStoreHandler already has the same shape: a kind byte and a PreferenceStore reference. Kind 0 handles a CorruptionException, and any other kind builds a list holding a single SharedPrefsChecker from a Context. Keeping two classes with the same kind convention invites drift. I'll construct DataStoreHandler in both places and keep the same kind values, so the behaviour is probably unchanged.

For the kind-1 instance to be accepted as the migration argument, DataStoreHandler has to implement the migration-producing interface as well as ValueCallback. It also needs to build its single-element list with CollectionsKt.listOf. The SessionRepository imports in DataStoreHandler and SharedPrefsChecker also go away, and how that type is still resolved needs a look. Any remaining users of StoreCallback still need checking. A test should check that a corrupted store is recovered through kind 0, and that the migrations list holds exactly one SharedPrefsChecker built for the store's name.